The audio cache service has parameter and local variable names that say the wrong thing, and that slows down anyone reading or changing it. The broadcast helpers name their source URI parameter "toUri" but send it as FROM_URI. The flag on the map-switching routine is called "loadSavedEntries" when it controls merging. A freshly generated file name is held in a variable called "fromPath". There is also an unused timestamp left in the save path. I want the names to match what the values mean, with no change in behaviour, so the cache logic can be followed and maintained safely.

Right now the four broadcast helpers, broadcastDeleted, broadcastDownloaded, broadcastAlreadyInCache and broadcastDownloading, each take a first parameter called toUri. Each one puts that value into the extra "devotional.kannada.songs.extra.FROM_URI", next to a separate toPath that goes into TO_PATH. So the value is the source URI, and calling it toUri invites someone to pass the destination by mistake. I'll rename it fromUri in all four. I'll keep the extra keys and action strings exactly as they are, because the receivers depend on them.

switchCurrent(name, loadSavedEntries) has the same kind of problem. Its Javadoc and body say that when the flag is set, a registered map gets the previous current map's entries merged into it through mergeFrom. Nothing is loaded on that path; loading happens only when no map is registered and the loader is started. The name mergeEntries describes what the flag actually does. I'll update the Javadoc sentence to use the new name. The call in the loader-finished handler carries a trailing comment, "load saved information", which repeats the wrong idea. The comment just above that call already says entries gathered during loading are merged, so I'll drop the trailing one.

There are a few smaller fixes. In the receiver that forwards a finished download to AudioCacheUpdater with SET_DOWNLOADED, the intent is called startLoadIntent, but it starts the updater, not a load. updaterIntent reads correctly. In the download path, the result of cacheMap.newFileName(url) is stored in fromPath, but it is the new cache file name that then goes to setFileName, so I'll call it fileName. setItemDownloaded takes a boolean named out, which tells the reader nothing; downloaded matches setDownloaded. In the SAVE_CACHE branch, checkFilename is not a check at all. It is the file name to save, falling back to currentName, so fileName fits. Finally, saveIfChanged computes long now = System.currentTimeMillis() and never uses it, so I'll remove it.

I considered going further, for example pulling the repeated broadcast bodies into one helper or turning the string literals into constants. I'm choosing not to. The goal is clarity with zero behavioural risk, and a refactor of the broadcast helpers would make this harder to check. Pure renames of locals and parameters can't change anything the compiler emits apart from the unused-variable removal, and removing a dead local read of the clock has no observable effect.

Some edge cases need care. setItemDownloaded carries @Override, and its parameter name can differ from the interface's without any problem; Java doesn't bind parameter names. The renamed locals in the download block and the SAVE_CACHE branch must not shadow anything in the enclosing scope. In the download block, the url-based calls stay the same. In the SAVE_CACHE branch, the LOAD_CACHE branch uses its own filename local in a separate block, so there's no clash. Inside the receiver, intent is the received intent, and updaterIntent is new, so there's no conflict there either. Nothing outside this class needs to change, because no public signatures change apart from the name of an overriding method's parameter.

Because behaviour is meant to stay identical, a test should pin down the observable contracts. The DELETED, DOWNLOADED, ALREADY_IN_CACHE and DOWNLOADING broadcasts should still carry the source URI under FROM_URI and the path under TO_PATH. SAVE_CACHE without FILENAME should still save under currentName. Switching to an already registered map with the flag set should still merge the previous map's entries.